Several basket download paths misbehave. Downloading a track that is already saved appends to the old file instead of replacing it. A server that omits Content-Length leaves the download with no size to work from. A Content-Disposition file name without a dot yields a garbage extension or fails. A saved progress larger than the served file can leave the resume loop spinning. After a broken download, REPEAT can fetch whichever order's dialog was opened last rather than the broken one. After "remove all", a new order can stay hidden. Each case should behave sensibly.

Today the download code always opens the target file with a FileOutputStream in append mode. That is right for a resume, but a second full download of a finished track writes the bytes after the old ones. The fix is to append only when saved is greater than zero and truncate otherwise. When the server sends no Content-Length, totalSize falls back to 0, so the download has no size to measure against. The order already stores a SIZE, so I use that as the default.

The extension logic looks for "filename=" but then takes four characters from the first '.' anywhere in the header. A dot can sit before the file name, and "filename=%d" has no dot at all, so the substring is wrong or fails. I take the last '.' and only when it comes after "filename=". Otherwise the extension stays ".mp4". It is a small guard, not a real header parser, and that is enough here.

The resume path skips saved bytes in a loop. At the end of a stream, skip returns 0, so a stored PROGRESS beyond the served length never lets skipped reach saved, and the loop never ends. Breaking on a zero skip lets the download go on. It then probably falls into the existing failure handling and shows "The network is unavailable." I also need to check that downloadPosition is set when a download starts, not when a dialog is built. Otherwise building Aurora's dialog after Кукушка's and then starting Кукушка's download makes REPEAT fetch the wrong track.

In OrderInfo, ids start again at 0 after eraseAll. The old SharedPreferences file for that id can still hold REMOVED=true if the erase worker has not deleted it yet, so the new order is filtered out. Clearing the editor before writing the new fields fixes this where the order is written. The remove-manager lifecycle comment should also mention the activity being replaced, which still needs a look against the worker code.

The tests should pin each case down. In the first test, dismiss the alert, download again with sendLength off, and compare the bytes exactly. Then use the disposition "attachment; filename=%d" and expect the .mp4 path. In the second test, order two tracks and build both dialogs with the other track's last. Break the download and repeat it, then assert the alert names Кукушка. Next, force PROGRESS to 4000000 in SI0 and expect the network alert rather than a hang. Finally, after remove-all, wait for the removed set to empty, plant REMOVED in SI0, order again, and expect the new row to show.